The HK market screen's index strip does not load correctly. The query for each index is keyed by its type rather than its market, and the reply is read through a generic accessor instead of the typed stock list. The index quotes should load and refresh reliably.

Right now the index refresh builds its QueryParams by pairing each entry's `type` with its `code`. It then hands `response.getData()` to `setIndexData`. The quote API this code calls into is moving to explicit accessors: `getStockList()` for lists, `getStock()` for single quotes, and `getAHStockList()` for AH pairs. The key that goes with a code is now the `market` field, not `type` or `exchange`. So the index request should pass `mIndexDataList.get(i).market`, and the callback should read `response.getStockList()`.

I keep the rest of the callback as it is. `TAG_INDEX` still has to match the tag that stopRefreshIndexData cancels. The pull-to-refresh spinner still has to close on failure. The other market screens (hot, block, rise/fall, stock) move to the same accessors, and that is better than keeping a generic `getData()` around. A test should check that an index query sends the market/code pairs and that the returned list fills the index strip.